Tapping a photo, or the area around it, in the image viewer should close the viewer and animate back to the picture currently on screen. Today the tap handler calls something that does not exist, so this path cannot build or run, and the viewer cannot be dismissed by tapping.

Both `onPhotoTap` and `onOutsidePhotoTap` call `adapter.activity.finish(adapter.activity.currentIndex)` when `thumbReturned` is false. `Activity.finish()` takes no argument, and I don't expect any `finish(int)` in `ViewImageActivity2`, though that still needs a check. `PictureAdapter` also has no `activity` field yet. The routine that actually closes the viewer is `showPicture(int index)`, the one under the "退出图片查看界面" (exit picture viewer) comment. It is private, so the listener class cannot reach it.

I'll call `showPicture(currentIndex)` from both callbacks and make it package-private. In `PictureAdapter` I'll add an `activity` field bound to the enclosing activity. I won't fall back to a plain `finish()`: it would skip the return transition, which reloads the entry URL on page 0 and the path on other pages. The `thumbReturned` guard stays so a second tap during the close does nothing. I'll also make `savePicture` package-private and replace the unclear `pager.a(...)` call with `addOnPageChangeListener`. A test should check three things: tapping on page 0 closes the viewer, tapping on a later page closes it at that index, and a repeat tap once `thumbReturned` is set is ignored.